The VPN tunnel does not resolve names through the DNS servers the resources assign: those addresses end up as search domains instead of DNS servers, and a resource with no DNS adds an empty entry. When the app lacks VPN permission, tunnel setup fails later on a null interface rather than reporting a clean failure. Stopping the service also leaves the tunnel interface open. DNS, permission failures and teardown should all behave correctly.

Right now the setup method loops over getdNSIpStr() and hands each entry to builder.addSearchDomain. These strings are DNS server addresses, so they are registered as the wrong thing and the system never queries them. Some resources carry no DNS and produce an empty string, and passing that to the builder is wrong either way. I'll switch to addDnsServer and skip empty entries. Next, establish() returns null when VPN permission is missing. The code doesn't check for that, so it only blows up later at getFd(), and probably outside the try/catch that logs and returns -1. I'll check for null right after establish(), send a message through fmSockChannel's delegate, and return -1, the same failure value the catch block uses. That way callers see one consistent failure path.

In the stop path, the send thread (and whatever comes before it) is cancelled, but mInterface is never closed, so the file descriptor stays open. I'll close it when it is non-null, log any IOException, and set it to null in a finally block so a second stop doesn't close it twice. I'm not fully sure IOException is already imported; that needs a look. Tests should check that empty DNS entries are ignored, that a null establish() gives -1 without reaching getFd(), and that calling stop twice doesn't throw.